The game canvas carries some small redundancies that make the code harder to read and maintain, without affecting behaviour. Several score and coin strings are built with a pointless trailing empty-string concatenation. When the game ends, the background sound is stopped twice in the same block. The two key handlers copy `keyCode` into a local variable only to use it once. The goal is to remove this noise so the paint and input paths read plainly, while keeping what is drawn, the sounds played and the key handling exactly as they are now.

The HUD paint code builds the coin and score text as an empty string plus the value plus another empty string. The game-over screen does the same after "Your Score is: ". The leading "" already forces string conversion of `mCoinGain` and of the `(int) score` cast, so the trailing "" adds nothing. I drop only the trailing piece. The leading empty string, or the literal prefix, still makes each expression a String, so every drawString call produces the same text at the same coordinates and anchors.

In the game-over branch the code sets `gameoverB`, calls `gameSound.stop(Sound.BG_SOUND)`, clears `gameBeginB`, and then calls the same stop again. Nothing between the two calls touches sound, so I remove the second one and keep the first. The other way would be to keep the second and move it after the flag changes. Both orders give the same outcome, because the flags and the sound stop don't depend on each other in this block. I'm assuming stopping an already stopped sound was harmless before, so removing the extra call should not change anything audible. It's probably worth a quick look at the sound class to confirm `stop` has no side effects, such as counting calls.

In `keyPressedMenu`, `int key = keyCode` exists only so the switch can use it. In `keyReleased` the copy is passed straight to `keyReleasedMenu`. Neither handler reassigns the parameter, so switching on `keyCode` and passing `keyCode` directly behaves the same. The `screen_size` and `gameBeginB` guards stay as they are.

No other file needs to change. A test, or a manual check on a device, should confirm three things. The HUD still shows the coin count and the integer score, and the result screen still reads "Your Score is: " followed by the integer score. Background music still stops once at game over. The soft key with code -7 still returns to the start menu and stops the music.